The AES test class covers only one path today: text encrypted with the error-detection check on, plus a check that a flipped byte is caught. The rest of the cipher has no tests. That includes the known-answer self-test and its status string, raw block encryption of bytes and strings, padded data encryption with and without the appended check, and what happens with no key or with input that is not a whole number of blocks. I want these behaviours pinned down so that later refactoring of the crypto module cannot change them without a test failing.

The test class already has a `keyed(edc)` helper and one test for `EncryptText`/`DecryptText` with EDC. So the building blocks exist and I only need more cases. I plan two tests, one for the normal paths and one for refusals, rather than one test per method. This keeps the class short and in step with the other crypto test classes being filled out alongside it. Those classes cover uiscm logins, the LIB helpers and akthash.

For the normal paths I start with a fresh `uisAES`. I check that `AESKAT()` returns 0 and that `GetStatus()` then reads "AKT Enabled". Raw mode works on whole blocks, so I use a 32-byte array, which is two blocks, and a 16-character string, and round-trip each. `EncryptData` pads, so ten bytes should come back as 16. With `SetAppendEDC(true)` the output should grow to 48, which pins the overhead the check adds. I also decrypt that EDC output with a separately built `keyed(false)` instance. That asserts the decrypt side does not depend on the EDC setting of the instance doing the decrypting. I believe that is how the code behaves, but the test will confirm it rather than assume it.

For refusals, an unkeyed instance should return an empty array from `EncryptRaw` and report `CONST.UIS_CIPHER_KEY_NOT_SET` through `GetLastError()`. `EncryptData` should return null and `EncryptText` an empty string, still with the same error code. A keyed instance given 20 bytes, which is not a whole number of blocks, should refuse in both directions with `UIS_INVALID_INPUT_BUFFER`. The string overload of `EncryptRaw` given a 17-character string should return an empty string with that same code. These return shapes differ by overload: an empty array, null, or an empty string. Pinning each one is the main point, because callers probably rely on them. This requires importing `AKT.Common.CONST`, and no production code changes.